The view setup in VaccineRecordDetailFragment still casts every findViewById result by hand, for example (TextView), (EditText), (LinearLayout) and (FrameLayout). With the generic findViewById in current Android libraries these casts are redundant. The IDE flags each one, which buries real warnings and clutters a long block of boilerplate. I'd like this fragment's view lookups to read cleanly with no redundant casts. It should match the same cleanup being made in the other fragments, and its behaviour should not change at all: the same views, the same listeners, the same order.

Right now the fragment's setup code takes every view it holds a reference to (the year, vaccine, brand and receive-date TextViews, the manufacturer, lot number, healthcare, note and dose EditTexts, the row LinearLayouts, the save-button layout and the attach-files FrameLayout) and casts the result of rootView.findViewById explicitly. The requestPermission call before this block and the click-listener wiring after it, starting with lyt_year and lyt_receive_date, aren't part of the problem.

The need comes from findViewById being generic now. It returns a type inferred from the assignment target, so each cast repeats what the field declaration already says. That makes the casts pure noise and lint warnings. The same cleanup is going through JobFragment, UnusualClockTimeFragment, ApprovedUnusualClockCheckFragment and probably other fragments, so this file should follow suit for consistency.

I'll simply drop the casts and leave the assignments otherwise identical. I'm not moving to view binding or a binding library here. That would touch layouts, lifecycle handling and every use of these fields, and it's well beyond a warning cleanup. I'm also not introducing a helper. Generic inference already does the job with zero new code.

The one subtlety is that inference depends on the declared field types. If any field were declared as a broader type such as View, the call would still compile but return that broader type. That only matters if later code relies on the narrower type, and the fields would then need a look. I expect each field is declared with the type it was being cast to, because the old casts had to compile into those fields. I also need to check that the project compiles against an SDK and support/AndroidX version where findViewById is generic. Otherwise these assignments won't compile. Runtime behaviour is unchanged. A mismatched layout type still throws ClassCastException at the assignment, just from an implicit cast.

A test doesn't need new logic. The fragment should build without warnings in this block and inflate exactly as before, with every field non-null and the click listeners still firing on lyt_year and lyt_receive_date. An existing UI or instrumentation smoke test that opens the vaccine record detail screen and taps the year and receive-date rows would pin that down.